The live wallpaper service has accumulated small readability problems that make it harder to maintain. Several methods store a value in a local variable only to return it on the next line. One of these variables has a misleading name: a preference lookup that returns an int is stored as `videoEnable`. Another local, read from the "is_wallpaper" preference, is computed and never used. The screen-on handler also names an intent it uses only once. The service should read more cleanly, with no change in behaviour.

Right now `getServiceContext`, `getIntPref`, `getStringPref` and `getBoolPref` each put their result into a temporary and return it straight away. Those temporaries carry names such as `videoEnable`, `pathLocal` and `nullValue`, which have nothing to do with the generic key being read. In the screen-on branch of the broadcast receiver, `intent1` is built only to be passed to `sendBroadcast`. In the method that builds the PreviewScrollActivity intent, `isWallpaperLocal` is read from the "is_wallpaper" preference and then never referenced again in the lines that follow. That pushes readers to hunt for a use that does not exist.

The fix is to return the expressions directly and inline the one-shot intent. I am also deleting the unused `isWallpaperLocal` read. I will not try to rename the variables to something accurate, because the helpers are generic and a temporary adds nothing. The one thing to check is whether dropping the `getBoolPref("is_wallpaper", false)` call could matter. It is only a read through `AppPrefs.getBoolean` and its result is discarded, so removing it should have no side effect. Even so, it is worth confirming that `AppPrefs` does no lazy initialisation that something else depends on. No other files need to change, since every method signature stays the same.

Behaviour should stay identical. The screen-on broadcast must still send the same "com.prisanex.only.FinishOnlyPxActivity" action. Each pref helper must still return the stored value, or the default when the key is absent. `getServiceContext` must still return the service instance. A light test would call the pref helpers with present and missing keys and assert the same results as before. It would also check that the screen-on broadcast still goes out with that action and that the preview intent still carries the "video" and "from" extras.